POST calls across the app pass a bare integer for the request body type: 1 means form fields and 0 means a JSON body string. Readers cannot tell from a call site which encoding is meant. Every call site should name the body type explicitly so the intent is clear and mix-ups are less likely.

Right now the upload task in Activity_Tasks calls HttpClient.INSTANCE.doPostRequest(uploadUrl, 1, formParams, null, true). The same pattern repeats in the badge, group, invite and job-training tasks, which call ApiService.INSTANCE.doPostRequest. Judging by those call sites, 1 goes with a params map and a null body, and 0 goes with a null map and a JSON string. One existing comment has to explain "mode 0 with a body string", which shows how opaque the literal is.

I'll give ApiService named constants, TYPE_FORM and TYPE_JSON, and use them at every call site, importing ApiService where it isn't imported yet. This Activity_Tasks call goes through HttpClient, not ApiService. It will still use the ApiService constant, so I need to check that HttpClient reads the same values. The values must stay exactly 1 and 0 so that behaviour doesn't change. A test should assert that these constants equal the values the request builder expects for form and JSON bodies.